Nullability in the codebase is marked with a project-local annotation, Nullable2, instead of the standard AndroidX one. Lint and IDE null checks probably do not recognize it, and it sits oddly beside androidx NonNull. Nullable parameters and returns should use the standard AndroidX annotation everywhere.

ScanFilterJob imports com.prirara.identification.photo.idphoto.Nullable2 and uses it on the Throwable parameter of onCancel. It already imports androidx.annotation.NonNull, so the file mixes a custom nullability marker with the AndroidX one. Nullable2 probably carries no meaning to lint or Kotlin interop, so the nullable contract is weaker than it appears. The fix is to swap the import for androidx.annotation.Nullable and annotate the parameter with it. The empty onCancel body keeps its current behaviour. I am not going to add androidx's Nullable next to Nullable2, because that would keep two spellings alive.

The same swap is needed across the project: interfaces such as HasIdentifier, ObjectFilter and BitmapPool, and classes such as ObjectPools, PhotoSizeBean and StringUriLoader. Each gets the androidx import added or replaced. In same-package files the old annotation needed no import, so it is easy to miss one. A project-wide search for remaining Nullable2 uses has to come back empty before the local annotation can be dropped. This is an annotation-only change, so the check is a clean compile plus lint, not new unit tests.